In the check-reading consumer list, the search and clear-text buttons can crash: after a search or clear, the keyboard-hiding step relies on whatever view currently has focus, and there may be none. Search should filter the pending list, and clearing should restore it, without crashing.

In DisplayCheckRdgConsumersActivity, the click handlers for search and clear both end by hiding the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example under a test harness or when nothing in the window holds focus. In that case the handler throws a NullPointerException after the filtering or clearing has already run. The clicked view v is always non-null and lives in the same window, so v.getWindowToken() gives the same token without depending on focus. I prefer this to adding a null check on the focused view, which would skip hiding the keyboard in exactly those cases.

The test in CheckReadingTest should cover the whole round trip on the downloaded list, which holds two pending consumers. I keep a reference to the lstconsumerspending ListView. Then I enter "0119" in txtsearch, click btnSearch, and assert the adapter count drops to 1. Then I click btnCleartext and assert the count is back to 2. Because the test clicks both buttons, it will catch either handler crashing.